The index cache's message classes use field names that don't match what they store. In Section, field 5 is called "kind", but the cache writer puts the table's data offset there and the loader reads it back as dataOffset. Other messages have the same mismatch: offsets stored in fields named "dateModified", "modified" or "timestamp". The cache code needs comments to explain this, and changing one side without the other silently breaks loading. The fields and their accessors should be named after what they hold. The wire format must stay exactly as it is, so existing cache files still load.

Section has an optional int field at tag 5. Today its flag and value are hasKind and kind, exposed through hasKind() and getKind(). writeTo and getSerializedSize write it as int32 field 5 only when the has flag is set. That means an explicit zero is still written. The builder reads tag 40 back through setKind. Nothing in the code treats the value as a kind. The cache writer stores table.getDataOffset() in it, and a comment tells the reader to restore dataOffset from getKind. The name is simply wrong, and the comment exists only to cover that.

I rename the field, flag and accessors to dataOffset, hasDataOffset, hasDataOffset() and getDataOffset(), and the builder's setter to setDataOffset. I also update the class doc and the isInitialized doc. The obvious alternative is to keep the names and improve the comments, but the comments already exist and still leave the trap in place. I leave the tag number, the int32 encoding and the has-flag logic alone, so the bytes are unchanged and existing caches still parse. isInitialized still requires size, offset and initialized entries. dataOffset stays optional, as kind was.

Several other places have to change with this. In SectionBuilder, mergeFrom, the tag 40 case and the setter change. The cache writer and loader switch to the new accessors, and their explanatory comments can go. The same cleanup applies to the other offset fields: CachedPage, Placement and SectionEntry use dateModified, FileRecord uses modified, and Attachment uses timestamp. A final search for leftover callers of the old names is still needed. A test should round-trip a Section with dataOffset set to zero and to a nonzero value, and check that the field is present after parsing. It should also check that the serialized bytes match those produced under the old naming, and that a full index written and then read restores table data offsets and page, block and note offsets.